The result `fold` is called with different names for the same branches across actions: user error vs. API error, connection vs. connectivity, unexpected vs. generic, and more. Every call site should use one consistent set of branch names. Code then reads the same everywhere and branches are hard to mix up.

In the phone verification code request action, the `fold` call passes `onSuccess`, `onUserError`, `onConnectionError`, `onUnexpectedError` and `onUnsupportedApiVersionError`. Other actions use other names for what are probably the same four failure branches, such as `onHttpFailure`, `onNetworkFailure`, `ifApiLeft` and `onTimeoutError`. I'm aligning every call site on `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`. I'm keeping named arguments instead of relying on order, so each lambda stays tied to its branch.

The risky part is mapping each old name to the right new branch without changing behaviour. Here, `onUserError` becomes `onApiError` and still logs and returns `RequestCodeResult.Failed`. `onConnectionError` becomes `onConnectivityError` and still logs a warning and returns `NoConnection`. `onUnexpectedError` becomes `onGenericError` and still returns `Failed`. `onUnsupportedApiVersionError` becomes `onIntercepted` and keeps returning `Rejected`. The other call sites need the same care. A test should check that each failure kind still yields `Failed`, `NoConnection`, `Failed` and `Rejected` respectively.